Opening the media picker from a screen that is already on display crashes the app. androidx refuses to register a result callback once the calling screen has started, and the picker is opened from a click. When the picker does return, the caller never gets the chosen pictures or videos, because the result is read back in a different form from the one it was written in. Opening the picker at any time should work, and the caller's listener should receive the chosen media list.

Right now the companion launcher calls registerForActivityResult on the caller at launch time and then immediately calls launch. androidx only accepts that registration before the caller reaches STARTED, so from a button click it throws. There is a second fault. The picker writes its selection with putExtra(pickerMedia, … as Serializable), while the callback reads it with getParcelableArrayListExtra under the same key. MediaModel implements Serializable and not Parcelable, so the read would never return the list.

The code already reaches the caller's activityResultRegistry. Registering there with the overload that takes no lifecycle owner is allowed at any time, so I use that instead of moving registration into every caller's onCreate. Every caller would otherwise need a field and its own setup. Each register call needs a distinct key, so I build it from pickerMedia plus System.nanoTime(). Two launches then never share an entry. Because no lifecycle owner cleans the entry up, I hold the launcher in a nullable var and call unregister first thing in the callback. The limit is that a registration without an owner probably does not survive the caller being recreated, so a result that arrives after that is lost. I accept that for a picker.

On the read side I switch to getSerializableExtra and cast to ArrayList<MediaModel>?. The isNullOrEmpty guard still covers a missing or empty selection. The comment at setResult should now describe the matching read. A test should open the picker from an activity that is already started and check that no exception is thrown. It should also return a non-empty selection and confirm the listener receives the same paths, and return nothing and confirm the listener is not called.